The birth-time step of the finish-pregnancy flow has local variables whose names do not match what they hold. One is named after `Boolean.TRUE` but holds whether the view model is not loading. One is named after a string but holds the header card's elevation as a float. One carries a "safe unbox" prefix but holds the raw boxed children count. These names make the enable and elevation logic slow to read and easy to get wrong. The variables should have names that describe their contents, with no change at all to how the screen behaves.

The method that applies bindings for this step reads four pieces of view-model state. It reads `loading`, `selectedTime` and `childrenCount`, along with `currentBaby`. The local `javaLangBooleanTrue` is set to the negation of `safeUnbox` applied to the loading value, so it is true when the screen is not loading. A null loading value unboxes to false, so a missing value also counts as not loading. That flag sets or clears the 0x80 dirty bit that gates the `selectedTime` read. It is boxed and unboxed again into `androidxDatabindingViewDataBindingSafeUnboxViewModelNotLoading` under mask 0x31. Under mask 0x33 it decides `btnNextEnabled`, which is true only when not loading and the selected time is non-null.

The problem is only the names. `javaLangBooleanTrue` suggests a constant, yet it changes with every loading update. `javaLangStringValueOfCardElevation` is a float taken from `size_16dp` or `size_0dp`, chosen by whether the children count is greater than 1, and then passed to `header.setCardElevation`. `androidxDatabindingViewDataBindingSafeUnboxViewModelChildrenCountGetValue` holds the nullable Integer straight from `getValue()`. It sits right beside `androidxDatabindingViewDataBindingSafeUnboxViewModelChildrenCount`, which is the real unboxed int, so the two are easy to confuse.

I am renaming them to `viewModelNotLoading`, `headerCardElevation` and `viewModelChildrenCountGetValue`. The last one matches the existing `viewModelCurrentBabyGetValue` pattern for the other raw read, so the two reads look alike. I considered dropping the redundant box-then-unbox step into the not-loading variable, or folding the elevation choice inline. Both would change the structure of a method whose dirty-flag layout the rest of the class relies on. A rename touches no control flow, so it is the least risky way to make the code readable.

Collisions need care. `viewModelNotLoading` must not clash with `androidxDatabindingViewDataBindingSafeUnboxViewModelNotLoading`, and it does not. `viewModelChildrenCountGetValue` differs from the `MutableLiveData` local `viewModelChildrenCount`. Every use of each old name must change together. For the loading flag that means the declaration, the assignment, the 0x33 branch that sets 0x80, the `Boolean.valueOf` call, and the `btnNextEnabled` ternary. For elevation it means the declaration, the ternary assignment and the `setCardElevation` call under 0x38. For the children count it means the declaration, the `getValue()` assignment and the `safeUnbox` argument. I keep the existing explanatory comments about safeUnbox and the 0x80 bit, since they still describe the logic exactly.

No other code file changes with this. The variables are local to this method, so nothing outside should refer to them. If anything else in the project reads these bindings in a way that depends on local names, I still need to check that.

No behaviour should change, so a test should pin down the current outcomes. The next button should be disabled while loading is true. It should also be disabled when not loading but no time is selected. It should be enabled when loading is false or null and a time is selected. The header elevation should be the 16dp dimension when the children count is above 1 and the 0dp dimension otherwise, including when the count is null. The visibility of `mboundView2` should follow the same condition. A compile check catches any missed use of an old name.